The timeline decorations misbehave when a list is laid out horizontally with icons as markers. With no items, the draw step dereferences a missing last child and crashes. With a single item, it reads a previous child that does not exist. Even with items present, the icons land off the line: their bounds come out transposed, and the end icon is not a proper square. Both the plain and the grid timeline should draw every icon, plus the end icon, as a square centred on the line, and an empty list should draw nothing. A test should hold this in place.

When laid across, both TimelineDecoration and GridTimelineDecoration take `center` from the parent's measured height and halve it to find the line. For each child in icon mode they compute `left`, `right`, `top` and `bottom`, then call `icon.setBounds(top, left, bottom, right)`. That passes the vertical values as horizontal ones, so the icon's position depends on the x position and it is not centred on the line. The end marker in the grid decoration is worse: `icon.setBounds(lineRight, top, android.R.attr.drawableRight, cRight)` uses an attribute id as the right edge, which is meaningless as a coordinate.

The smaller-list cases fail earlier. `childLastView = parent.getChildAt(childCount - 1)` is null when there are no children, and it is dereferenced right away. For the end marker, `child1 = parent.getChildAt(i - 1)` is null when only one child is visible, and `child1.getRight()` then throws. These are real paths: a timeline with zero or one entry is normal.

The fixes are straightforward. I return early when there is no last child. I fall back to the child itself when it is the only one. I pass bounds in left, top, right, bottom order. The end icon gets a square of the icon's intrinsic width, starting at `lineRight` and `top`. I am keeping the existing arithmetic and not reworking the decoration into something cleaner, because the two classes share this code and a narrow fix in both is easier to check. I can see the same null-child and child1 fixes going into TimelineDecoration. I still need to check that its end-icon `setBounds` gets the same correction as the grid version.

What should the test pin down? I want one test to loop over both decorations, built with `setOrientation(0)` and `setIconMode(1)`. It should use a horizontal LinearLayoutManager with 0 and then 1 item, measured and laid out at 1000 by 300. To see where icons go without inspecting pixels, I subclass Canvas and record the destination rect of `drawBitmap(Bitmap, Rect, Rect, Paint)`. A bitmap drawable probably draws through that overload, so each recorded rect is one icon. With n items I expect 2n icons: one per item plus the end marker, so 0 or 2. Every rect must have centerY 150, half of the 300 height, and equal width and height. That catches both the transposed bounds and the bogus end-icon bounds.

The graphics mode matters. The test should run under Robolectric's native graphics mode so that Canvas and Bitmap behave like real drawing objects and `draw` actually reaches the decoration's `onDraw`. One edge I want noted: with 0 items, "no crash and no icons" is the whole assertion, which is exactly the null-child guard.

Separately, the journal tab lays its grid down the page, so I also draw an empty vertical RecyclerView with a default GridTimelineDecoration. It only has to get through `draw` without throwing. I still need to check whether the vertical path has the same null dereference, or whether the guard there is already enough.